The password visibility toggle on the set-password screen compares and assigns bare numbers (1, 129, 145) for the field's input type. A reader can't tell these mean plain text, hidden password and visible password without knowing Android's values, and the class comment repeats the numbers. The toggle should read in terms of named Android input types and keep its behaviour exactly as it is.

Today `SetPwdVisibilityToggle.onRightIconClick` reads the field's input type. If it is anything other than 1 or 129, it sets 129 and shows the `ic_login_pwd_open` icon. Otherwise, when the field is plain text or a hidden password, it sets 145 and shows `ic_login_pwd_close`. Those numbers are Android's plain-text class (1), that class with the password variation (129), and that class with the visible-password variation (145). Nothing in this file says so, and the Javadoc restates the raw values. The two sibling toggles, `SetNewPwdVisibilityToggle` and `PwdVisibilityToggle`, use the same numbers, so I am changing all three together so they stay consistent.

I am using `EditorInfo` constants: `TYPE_CLASS_TEXT`, and the password and visible-password variations each added to `TYPE_CLASS_TEXT`. `EditorInfo` exposes the `InputType` constants through inheritance, and adding them gives the same ints as the current literals, so behaviour is unchanged. I am not switching to bitmask checks on the variation. That would also treat types with extra flags as matches and change which branch runs. The Javadoc gets reworded in plain language. A test should confirm that 1 and 129 both go to 145 with the close icon, and that any other value, including 145 and 0, goes to 129 with the open icon.